Button styles across the game screens are picked with bare numbers such as 0, 1, 2, 3 and 4 passed to the button helpers. Nobody reading the shop, case, training or home screens can tell which look a button gets without opening the helper, and the wrong number is easy to pick by mistake. Every button style choice should be readable at the call site by what it means: main action, softer secondary, destructive, subtle or "good". Each button must keep exactly the look it has today.

Today every call to UI.button and UI.big takes an int that selects a visual style. In the shop screen the main purchase buttons ("🛒 اشترِ", "🛒 اشترِ بسعر …", "🛒 اشترِ للمخزون", the express-shipment button, "🛒 افتح المتجر") pass 0. The stepper's minus and plus, the sell buttons for supplies and drugs, and "استخدم الآن" pass 1. Selling owned equipment or staff passes 2. The quick "+5/+10/+25/+100" buttons pass 3, and "✨ فعّل الآن" for cosmetics passes 4. The numbers carry meaning, but only the helper knows it.

The real problem is readability and the risk of mistakes. Someone adding a button has to remember that 2 is the red, destructive look and 3 the low-emphasis one. A typo quietly produces a button of the wrong weight, and nothing in the screen code would catch it. The same numbers are spread across ScrCase, ScrTrain and ScrHome too: the case exit, hint and bag buttons use 1, the drug "إزالة" uses 3, the CPR press button uses 2. So the fix has to cover all screens together, not just the shop.

I'll give the styles names on UI: PRIMARY for 0, TONAL for 1, DANGER for 2, GHOST for 3 and GOODB for 4. Each call site then passes the name instead of the number. I'm keeping them as int constants rather than switching to an enum. An enum would force a signature change on UI.button and UI.big and on everything that calls them at once. Plain ints keep the helper signatures as they are and make this a pure renaming at the call sites. The name GOODB is a bit terse, but it matches the existing GOOD colour naming and marks the "success" button style apart from that colour.

The key constraint is that nothing looks different afterward. Each constant must hold exactly the number it replaces, and every call site must swap a number for its own constant. In particular, the equipment sell button goes to DANGER, the cosmetic activate to GOODB, and the quick-add buttons to GHOST. The ternary in the training level picker, which today chooses 0 for the selected difficulty and 1 otherwise, becomes PRIMARY versus TONAL with the same condition. The Stepper's own minus/plus buttons live inside the shop file and need the same treatment as the top-level buttons.

Beyond the shop file, ScrCase, ScrTrain and ScrHome need the same pass, along with any other screens that call these helpers with a literal style. I should search the whole project for UI.button( and UI.big( followed by a digit so none is left behind. A leftover literal would still compile and work, but it would undercut the point of the change. The UI helper itself probably switches on the style value internally. That switch should compare against the new constants too, so the mapping lives in one place.

For verification, a small test can assert that the constants equal 0 through 4 in the order above. That pins the contract that existing saved-look expectations rely on. A rendering check on a few representative buttons is also worth adding: shop buy stays primary, equipment sell stays danger, quick-add stays ghost, and cosmetic activate keeps the good style. It would compare background or text colour before and after. A grep-style check that no call site passes a bare integer style would keep the convention from eroding later.